SwitchOperandSelector reaches into LookupSwitchForm and TableSwitchForm through helper methods with unclear names (a, b) just to read the next operand from an OperandManager. I want the selector to read case values and labels from the operand manager itself, so the switch forms are not tied to this adapter.

Right now applyAsInt switches on the type fixed at construction. For 0 it forwards command and value to LookupSwitchForm.a, for 1 to LookupSwitchForm.b, and for anything else to TableSwitchForm.a. Going by the class comment, these helpers are adapted to IntUnaryOperator, and each call passes command and the int through. The index is probably ignored by them, and each call just pulls the next operand from command. That couples the switch forms to this adapter through static methods whose names say nothing.

I will call OperandManager directly: nextCaseValues for type 0, and nextLabel for type 1 and for the default (table-switch) case. The index stays unused. The class comment and the default-branch comment need updating to describe the reads rather than the helpers. I need to confirm that the old helpers really did nothing beyond those reads. Once callers in the switch forms stop using them, the helpers can probably be removed.

A test should build lookup- and table-switch instructions from a known operand stream. It should check that the case values and labels come out in order, and that a type other than 0 or 1 reads labels.